The cloud API client hands out its Retrofit service proxies under the name getRxJavaService, while the other backend client, XhnRmtApi, does the same job under createService. Code that branches between the two backends, such as the login calls, reads as two different mechanisms when it is really one. I want every caller of the cloud client, in both Kotlin and Java, to obtain services through the same createService name the other client uses, with no change in which endpoints are hit, what parameters are sent or how results reach observers. This matters for readability and for keeping the two clients interchangeable.

Right now every cloud-backend request in this comment API goes through ApixhncloudApi.getRxJavaService(SomeInterface::class.java), then calls one endpoint method and subscribes the given observer. The same pattern shows up across the project: the news list and banner models, the witness models, the video like model, news detail, and the login API. In LoginApi the contrast is plainest: the Xinhunan branch calls XhnRmtApi.createService(LoginApiInterface.class) and the other branch calls ApixhncloudApi.getRxJavaService(LoginApiInterface.class). Both build a service proxy for an interface, but the names make a reader think they do different things.

The need is naming consistency, not a behaviour fix. Nothing about the getRxJavaService name tells you more than createService does, since every service here returns RxJava observables anyway. Aligning the cloud client on createService means both clients present one factory name, and the branching code reads symmetrically.

I could add createService as an alias and leave getRxJavaService in place, perhaps marked deprecated, so call sites migrate gradually. But the call sites are mechanical and I can find them all with a search, so carrying two names for the same thing just keeps the inconsistency around. I prefer switching every caller in one go. Whether the old method on ApixhncloudApi is removed, renamed, or kept as a thin wrapper still needs a look at that class; if anything outside this module calls it, removing it outright would break the build there, so I have to check before deleting.

In this file the switch touches saveComment, postNewsReply, updateCommentThumb, removeComment, deleteComment, deleteWzComment, fetchNewsComments, fetchMyComments, fetchWzMyComments, fetchReplies, and the XhnCloudCommentApiInterface fetchComments call. The surrounding code stays as it is: the parameter maps from getCommonParams, the page, id, cid, content and type entries, the fixed "limit" of "10" with its comment, and the observers passed in. Elsewhere I must keep the existing null handling exactly as it is, such as the safe call before subscribe in RecommendedVideoModel and NewsSubscribeModel and the non-null assertions in BannerModel, since changing the factory name should not change what the endpoint methods return. Java callers like LoginApi need the method to stay callable statically from Java, so whatever annotation or companion setup makes getRxJavaService reachable from Java today must carry over to createService.

Other files beyond the ones I have open probably call getRxJavaService too, so a project-wide search for the old name has to come back empty before I'm done, unless I deliberately keep it as a wrapper. The XhnRmtApi branches are untouched; they already use the target name.

As for tests, the main guarantee is that the project compiles in both Kotlin and Java modules with no remaining references to the old name. Beyond that, a test should pin down that createService on the cloud client returns a working proxy for a given interface, and that a representative call, say fetchComments with a page number, still sends the same path and query parameters, including limit 10, and delivers the parsed bean to the observer. If the old name is kept as a wrapper, a test that both names yield equivalent services would guard against them drifting apart.